The indoor route test checks that the root genre grid lists its cells in order and that tapping a leaf genre opens the spot list. It never checks navigation into a genre that has children. Extend it: tapping such a genre should push its page, and the back key should return to the root page.

Right now, after asserting the four cell names ("Stores", "Restaurants", "Fashion", "Services"), the test taps cell 0 and waits for the sheet to hide and `indoorSpotListView` to show five spots. Nothing checks that a genre with children opens a nested page in `sheet.pager`, or that the hardware back key pops that page and does not close the sheet. Those two paths, drilling in and backing out, are probably easy to break without anyone noticing.

I'll tap cell 1, which I expect is a genre with children, and wait until the pager's current item is 1 and a view tagged 1 exists, so the page is actually built. Then I'll dispatch an ACTION_UP KEYCODE_BACK through `map.dispatchKeyEvent`, since that is probably the path the real back handling takes. I'll idle briefly for the scroll animation and assert that the current item is 0. That also leaves the grid on the root page, so the existing tap on cell 0 keeps working afterwards.